Saved progress is not kept reliably. Saving the same key twice adds a second record, and after a reload it is not clear which value wins. Every store object also shares one table of read values, so creating or closing another store changes what the first one returns. Each key should keep one record holding its newest value, and each store should keep its own values.

Right now PersistentStore.putEntry always calls addRecord, so a repeated key leaves an older record behind. On reopen, the value that wins is whichever record loads last. The values table is static, and getValue is a static method that reads it. Each new PersistentStore replaces that table, and close leaves it null. So the save test that opens a second store, or any code that does the same, silently breaks the first store's reads. I am making values an instance field and getValue an instance method. That means every caller has to switch to calling it on the instance: the loader in MainCanvas that reads "state"+i, "hp"+i and the other keys, and loadSaved in ReturnDialogTest.

To replace a record instead of adding another, each store also needs a map from key to record id. While loading, I fill that map from what loadRecord returns for each enumerated record id, and I destroy the enumeration afterwards. In putEntry I call setRecord when the key is already in the map, and otherwise I add the record and remember its id. This is better than deleting and re-adding, because the id stays stable. A store that already holds duplicate records from older saves is still handled: the map simply keeps the last one loaded. My test puts the same key twice in one store, opens and closes a second store, then checks that the first store still reads "new". It also checks the value after reopening, and that the record store holds exactly one record.